The shared charset constant in Config is misspelled as CAHR_SET, and every caller that reads, writes or measures text with it repeats the typo. It should carry the correctly spelled name so the code reads cleanly and new callers don't copy the mistake.

Today Config exposes the encoding as CAHR_SET with the value "UTF-8". In this file, FileUtils uses it three times: to build the InputStreamReader, to sum line.getBytes lengths while reading, and to build the OutputStreamWriter in write. DataQueue uses it to measure data.getBytes. The value is fine; only the name is wrong. I'm renaming the constant itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing and keep the typo alive.

Because the constant is public static final, the rename breaks every reference at compile time. The compiler will point out any caller I miss, which is useful. I still need to check the rest of the project for other users beyond FileUtils and DataQueue. The encoding value does not change, so the byte counts and the file contents stay identical. A test only needs the build to compile and a read/write round trip to produce the same size as before.